Removing a USB Modbus connection fails when the USB provider no longer lists its device, so the connection cannot be cleaned up. A serial port that loadPorts already marked loaded also stays stuck as loading, and its listeners never hear it finish. Both should work.

When a ModbusUsbRTUDeviceConnection is removed, the code looks up the device by number in USBCommProvider's device map, casts the result to CommDevice and calls closePort on it. If the device has gone from that map, the lookup returns null and the call throws. The USB_PORTS entry is then never removed. A missing device has nothing to close, so I wrap the lookup in Optional.ofNullable and call closePort only when the device is present. Removing from USB_PORTS still happens either way.

At the end of a serial load, the code uses !isPortLoaded(strPort) to decide whether this loader is the first to finish. loadPorts may already have put the port in loadedPorts. In that case no loader passes the check, the loadingPorts entry is never cleared and fireSerialLoaded never runs. I change the test to isLoading(strPort). The first loader to finish clears the loading entry, and later loaders for the same port find it no longer loading and skip the block. A test should call loadPorts, add and remove each kind of connection, including USB, and check what the listeners recorded.